When a user taps a download record, the handler decides what to do by comparing the record's state against bare numbers (1, 2, 4, 5). That is hard to read and can drift from the real state definitions. It should check against the named download-state values. Behaviour stays exactly the same.

In the click handler of DownloadManagerMainActivity, record.getState() is compared against raw integers. States 2, 1 and 5 (in progress, not started, paused) make the handler return early, because the file is incomplete. When the file is missing, state 4 (failed) offers a retry through a one-element list, and any other state offers to delete the record. The comments explain what the numbers mean, but nothing ties them to the values used elsewhere in the project. If those values ever change, this check breaks without any warning.

I'll swap each literal for the matching TdownloadConstants field: DOWNLOAD_STATE_PROGRESS, DOWNLOAD_STATE_UNSTART, DOWNLOAD_STATE_PAUSE and DOWNLOAD_STATE_FAILED. I still need to confirm that those constants really equal 2, 1, 5 and 4, so the branches keep their current meaning. A test should check three things: taps on the three in-progress states do nothing, a missing file in the failed state offers a retry, and a missing file in any other state offers deletion.